The battle scene's member names no longer say what they do, and that makes enemy attack code hard to follow. Effect slots are registered through a method named for projectiles. A field named for a Y position is compared against X coordinates. The counter that ground impacts add to has a meaningless numbered name. A call named for spawning an enemy actually places a ground effect where a shot lands. The screen-shake call has a cryptic abbreviation. I want the scene's members and every caller to use names that match their real roles, with game behaviour left exactly as it is.

Right now Monster builds its effects by calling game.addProjectile(...) and then handing gameScene.sprites2[gameScene.slotCount - 1] to each new FloatingSprite. When a shot lands it calls setVib with a byte level and spawnEnemy(getX(), GROUND_Y, (byte) 1). Some impacts also increment bonusCount2. The type 10 case calls spawnSprite((byte) 58, -1, ...), and the off-screen check is getX() > this.game.baseY. Several of these names describe something other than what the code does. A value compared with an X coordinate is called baseY. A call made at the ground impact point, right after addEffect, is called spawnEnemy. The slot array and its counter are called sprites2 and slotCount, though addProjectile fills them with animated effect sprites and not only projectiles.

The problem is purely one of naming. Anyone reading the Monster impact branches has to keep a private translation table in mind, for example that "setVib" shakes the screen and that "bonusCount2" is a charge counter increased by big hits. The fix is to rename the scene's members so they describe their roles:

- addAnimation with animations and animationCount for the slot machinery
- startShake for the shake
- spawnGroundEffect for the landing effect
- enemyBaseX for the boundary
- skillCharges for the counter
- spawnEnemyUnit for the call that really creates an enemy unit by kind

I then update every caller to match.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I'm against it. Two names for one member would keep the confusion alive, and these are package-level fields and methods with no outside consumers to protect. A straight rename across all callers is simpler and leaves a single vocabulary.

The main thing I must not disturb is ordering in the effect setup. Each addAnimation call appends a slot, and the FloatingSprite binds to the newest slot at index animationCount - 1. So the add has to come before each constructor call, inside the three-iteration loop and in the data[9] branch. The data[9] branch chooses 80 for type 4 and 20 otherwise; those arguments stay as they are. The comment that explains this binding names the old method and counter, so it needs rewording or it will point at things that no longer exist. All the byte casts on shake levels and spawn kinds stay as they are. So does the clamp of vibLevel to at most 3, and the maxHits choice of 2 when difficulty is 99 and 5 otherwise.

The same members are used outside Monster. Hero also adds animation slots and indexes the newest one, checks baseY against X positions, and calls spawnSprite. BattleUnit calls spawnSprite for its removal spawns. All of those callers move to the new names together. While I'm in the scene, other misleading fields get the same treatment:

- slotCoords → stageNodeCoords
- cooldowns → availableUnits, since -1 marks an empty slot
- cardCount → partySize
- the boss sprite caches → enemy sprite caches
- hitList → hitEffects
- useCard → dropItem

Any remaining references elsewhere in the project still need a search before I'm done.

Since behaviour must not change, the first guard is that everything compiles with no leftover references to the old names. Beyond that, a useful test would pin down the slot contract: after addAnimation, animationCount has grown by one, and animations[animationCount - 1] is the frame the next effect binds to, so three consecutive adds give three distinct effects. It should also check that a type 8 ground impact still raises skillCharges by exactly one and requests a shake of level 3. A monster past enemyBaseX should still be deactivated.